Lists built on ListFragment can show a shimmer skeleton while their first page loads. Today each subclass has to hide that skeleton on its own, and some never do, so the placeholder can linger over real data or over an error or empty state. The base list should take care of this itself: once the first load has ended in any way, the skeleton should go away.

Right now ListFragment only has an empty showSkeleton() hook that subclasses override to bind a skeleton when the first page starts loading. The base class keeps no handle on that skeleton. So whenever the load state leaves INIT_LOADING, whether to content, empty, error or more, it can clear the refresh spinner but cannot hide the skeleton. I'll add a nullable SkeletonScreen field, skeletonScreen, that subclasses assign when they bind. I'll also add a showSkeleton(boolean) that calls show() or hide() on it and does nothing when it is null. Then in the load-state handler I'll call showSkeleton(false) for every state other than INIT_LOADING, next to where setRefreshing(false) already sits. That keeps a single exit point instead of one per state branch.

Subclasses need adjusting. GameServerTestV2ListFragment should bind into the inherited skeletonScreen rather than its own skeleton field. GameCollectionSquareFragment already has a skeletonScreen of its own, which clashes with the new name, and its showSkeleton(Boolean) is already declared with override and calls super. I'll rename its field to skeleton; the other subclasses still need a look for similar clashes. A test should check that after any non-INIT_LOADING state the bound skeleton is hidden, and that having no skeleton bound causes no crash.